PlayerContext offers two public ways to read a string from the strings table: getString and a one-letter alias, t, which only forwards to getString. Callers use them interchangeably, so some code reads PlayerContext.t("M_TSInstruct1") and other code reads getString. Two names for one lookup confuse readers, and a single-letter method is hard to search for. The alias should be removed and every caller should use getString. The test status header, its legend and instructions, the course map labels and the question buttons must show exactly the same text as they do now.

In TestStatusHeader every localized string goes through PlayerContext.t. That covers the badge title chosen by test type (test prep, or lesson, topic or course, each of the last three with a pretest variant), the list header, the learner name label, the answer-later and not-answered legend text and their alttext tooltips, and the two instruction strings. In PlayerContext, t is documented as "same as getString" and its body simply returns getString(key). So there is no behaviour to keep. The alias is a second public name for a lookup that already has a clear one.

I want to delete t rather than mark it deprecated. The point is to end up with one name, and a deprecated alias tends to stay in use. Renaming getString to t would go the wrong way: getString says what the method does, and a single letter tells nobody anything. A search for "t(" in a code base also matches a huge number of unrelated calls. The method just above t in PlayerContext also returns getString(key). I am not touching it here, but it probably deserves a separate look for the same reason.

Deleting t means every call site has to move to getString in the same change, or the build breaks. In this file that is a plain substitution at each call, with the keys unchanged: M_TSTitleTestPrep through M_TSTitleCourse, M_TSListHeader, M_LearnerNameLabel, M_AssessmentAnswerLaterButton, M_TSQuestionSkippedTooltip, M_TSNotAnswered, M_TSInstruct1, M_TSInstruct2 and M_TSInstruct2B. Outside this file, TestStatusResources.getText, the question button in the class named k and LessonMapPage's pretest and posttest labels need the same treatment. After that I will search the whole project for any remaining PlayerContext.t uses, including anything that might reach it indirectly such as reflection or scripts. The compiler will catch the direct ones, but probably not the indirect ones.

The edge cases all carry over unchanged because getString is the same call t made. In the badge chain, if no branch matches, badgeText stays null and null still goes to setText, as the existing comment describes. I am not changing that logic. TestStatusResources.getText keeps its "|1" handling: it substitutes the value at the marker, or appends the value when there is no marker. LessonMapPage still replaces "|1" in M_LessonPosttest with the attempt count plus one. The concatenations, such as the legend text followed by " = " and the learner label followed by a space and the name, do not change either.

Nothing else depends on the structure of the header. Layout, the GridBag constraints, the classic-layout graphics and the switch between instructionText and instructionAltText in updateTitles all stay as they are. Only the method that fetches each string changes, so I expect no visible difference in any test mode.

A test should pin down that the rendered strings are identical. For a lesson pretest target the badge should read getString("M_TSTitleLessonPretest"), and the other test types should map to their keys the same way. The legend values should be the looked-up text followed by " = ". The learner name label should appear only when DebugConfig says it is shown. A check on TestStatusResources.getText with and without "|1" in the table text would guard the shared helper. Beyond that, the fact that the project compiles without t is itself the main confirmation that no caller was missed.